The company-lookup API interface declares its endpoints with homegrown annotations and call/result types (Endpoint, Param, ApiCall, CallResult). Yet the client builds it with Retrofit's `create(CompanyApi.class)`. Retrofit cannot read those annotations, so the search, basic-info, shareholder and change-record lookups cannot work through that client. The callers and the callback adapter are moving to Retrofit's own Call, Callback and Response types. The interface should describe the same GET endpoints with the same query parameters in Retrofit's terms, so the lookups run end to end again.

At present CompanyApi declares four endpoints: enterprise/search, enterprise/query, enterprise/shareholder and enterprise/changerecord. Each comes in two forms. One returns an ApiCall for callback use. The other is a suspend-style method that takes a trailing Continuation typed over CallResult. Parameters are bound with @Param names such as appkey, keyword, page, pagesize, company, creditno, regno and orgno. The nested CompanyApiDefaults class provides the default-argument helpers. Each helper nulls the parameter matching each set bit of mask, and the callback variants are typed to return ApiCall.

The need is a mismatch. CompanyApiClient obtains its api field from the shared Retrofit instance through create. Retrofit only understands its own annotations, and it only adapts its own Call type plus the suspend form that resolves to a Response or a bare body. With Endpoint/Param and ApiCall/CallResult on the interface, Retrofit probably rejects the methods when they are invoked, and the lookups never happen. The surrounding code is already being rewritten against retrofit2. CompanyBasicCallback implements retrofit2.Callback and reads response.body(). The client's suspend lambdas are typed over Continuation of Response. So the interface has to speak the same types, or none of it compiles together.

I take the direct route. Every @Endpoint becomes @GET with the same path string, and every @Param becomes @Query with the same name. ApiCall return types become retrofit2.Call. The Continuation element types become Response, keeping the generic payloads exactly as they are. I also keep the paired blocking/suspend methods and the Nullable2/NotNull markers, so callers only see a type rename. I could instead wrap Retrofit behind the existing ApiCall/CallResult types. That would mean an adapter layer and a custom CallAdapter.Factory for something the rest of the codebase is already dropping, so it is not worth it. I also keep GET rather than considering form posts, because the old annotations carried no hint of a body.

Edge cases matter mostly around nulls. The page, pagesize, company, creditno, regno and orgno arguments are nullable, and the Defaults helpers deliberately pass null for masked-out arguments. Retrofit omits a @Query parameter whose value is null, which matches the idea of "not supplied". Retrofit also decides suspend handling by the trailing Continuation parameter, so the fetch* methods must keep that parameter last. Its type argument must be Response<...> for the caller to get status and body rather than a bare body.

Several other places have to follow. The CompanyApiDefaults helpers that return ApiCall need to return Call. The continuation-based helpers get no return-type change, but their Continuation parameters probably need a look for leftover CallResult typing. The client now calls CompanyApiDefaults.fetchChangeRecordsWithDefaults rather than the old DEFAULTS.fetchChangeRecords$default, so those helper names must line up. The Kotlin activity now overrides onResponse and uses getAllChangeRecords, and the adapter call becomes setList. Any remaining imports of the old ApiCall, CallResult, Endpoint or Param in this file should go once nothing references them. I still need to check that the new retrofit2 imports do not collide with anything else declared in the file.

A test should build the interface through a real Retrofit instance pointed at a mock server. For each of the four methods, it should assert the request path and that the query string carries the expected keys. It should also assert that null arguments are left out. For a suspend fetch with a mask such as 28, it should check that only the unmasked parameters reach the query string. Finally, it should drive CompanyBasicCallback with a non-successful Response and with a non-zero status body, and confirm that both forward an ApiResponse with a null result.